The factory that supplies the app's analytics sink is called DefaultsFactory, even though it builds a GrokAnalytics and has nothing to do with defaults. Readers of AppComponent's wiring are misled about what the provider passed into the config composite actually is. The class should be named after what it produces, and every reference updated to match.

Today AppComponent wraps DefaultsFactory.instance in a ScopedSupplier, stores it in a local called defaultsProvider, and passes that into the CompositeFactory behind grokConfig. The doc comment on the factory itself says it is the analytics sink that the config and the flags report to, and its get() returns a new GrokAnalytics. So the name "defaults" describes nothing the class does. That mismatch is the whole problem: the wiring reads as if grokConfig depended on some defaults store. Behaviour is fine.

I am renaming the class to GrokAnalyticsFactory and keeping it in the defaults package, so the import only changes its last segment. In AppComponent I rename the local to analyticsProvider and update the ordering comment above grokConfig that lists what it wraps. The CompositeFactory arguments and their order stay the same, and so does the singleton instance pattern. Any other callers of DefaultsFactory will fail to compile until they are updated. That makes the build the main check. Beyond that, a test only needs to confirm that grokConfig still gets a provider yielding GrokAnalytics.